The pop layer test shows that a pop page's WVNative calls resolve to the pop layer's native plug-in, but it does not show that the calls work end to end. Two behaviours are unchecked. A `navTo` call from the pop page should report its target URL back to the layer. An API listed in the layermanager config's `windvaneApiBlackList` should be refused with a no-permission result before the plug-in runs. Both decide where a pop page can send the user and what it may call, so a regression in either should fail this test.

Today the test brings up the pop layer, checks the pop count, and asserts that `WVPluginManager.createPlugin("WVNative", ...)` returns a `PopLayerWVNativePlugin`. That only proves the plug-in is looked up. It says nothing about what happens when the page calls into it through the JS bridge. I also want to cover the blacklist. I expect it is applied on the bridge path, not inside the plug-in. So I will drive real calls through `WVJsBridge.getInstance().exCallMethod` with the web view's entry manager. Calling the plug-in's execute method directly would be simpler, but it would skip exactly the check I care about.

I will build each call context the same way: the web view, object `WVNative`, the method name, and a params payload carrying a `url`. A small helper keeps that to one place. Before either call, I put `windvaneApiBlackList` containing `WVNative.openWindow` into the `orange_android_layermanager` preferences and call `OrangeConfig.getInstance().forceCheckUpdate()`. That is probably how the config double in this setup picks values up, but whether the layermanager side reads the list on each call or caches it still needs a look. If it caches too early, the refusal assertion will not hold.

Failure results go into a list, and the success callback is null. After `navTo`, the test should pin down that `layer.getJumpToUrl()` equals the URL passed in. I clear the list before `openWindow` so that the first failure recorded is that call's, then assert it contains `WVResult.NO_PERMISSION`. These checks must run while the layer is still showing, so they go before the close-button click and the times=1 check that follows. Whether the bridge calls back synchronously under Robolectric, or needs the main looper idled first, also still needs a look.